The failure helpers for unreachable states are called through a `Failures` holder. Across the codebase they should be called through the shared `Preconditions` helper instead. That way one consistent entry point handles illegal-state and unexpected-value reports. This file's extractor-creation and credential-mapping fallbacks still use the old holder.

In `SessionHelper`, two fallback paths report failures through `Failures`. When `created.newInstance(*args)` throws, the catch calls `Failures.illegalState("Unexpected error creating extractor", e)` and returns null. When the credential is not a Google ID credential, it calls `Failures.unexpectedValue("Unexpected credential ", credential)` and returns null. Other classes are being moved to `unnamed.Preconditions.illegalState` and `noWhenBranchMatched`. Leaving this file on `Failures` would keep two parallel entry points alive.

I'll swap only the receiver and keep the messages, arguments and `return null` fallbacks as they are. Adding an import would be tidier, but the other call sites use the fully qualified `unnamed.Preconditions`, so I'll match that. I still need to check that `unexpectedValue` exists on `Preconditions` and accepts `(String, Any?)`. I also need to check whether anything still calls `Failures`. A test should pin down that a failing constructor and an unknown credential type still produce the same illegal-state and unexpected-value reports.